The test suite carries duplicated helpers. Two helpers build PDB book files: one in DictionaryLookupTest hardcodes the BOOKMOBI type/creator, and one in StorageTest takes it as a parameter. The device and file-store startup is copied between the storage and text-engine tests, and the feed tests repeat the web-proxy setup. Each copy has to be kept in step by hand. I want one shared version of each so the test fixtures stay consistent.

ReadingEngineTest builds its plain, words and locked books with DictionaryLookupTest.pdb(name, recs). That helper writes a 78-byte header, the name at offset 0 and "BOOKMOBI" at offset 60, the record count, and an 8-byte entry per record, followed by the records. StorageTest already has pdb(name, typeCreator, recs), which does the same job with the type/creator passed in. Keeping both invites drift. I'll drop the dictionary copy and have every caller, here and in ReaderScreensTest and dictionaryBook itself, call StorageTest.pdb with "BOOKMOBI". The two are package-private static helpers in the test tree, so the calls should work. StorageTest.pdb declares throws Exception, which is broader than the IOException the old helper declared. I'll narrow it to IOException so callers' throws clauses keep compiling.

The one point to check is that the two helpers give the same bytes. StorageTest's copy encodes the name with the platform default charset, not ISO-8859-1. For the ASCII names used here ("Plain", "Words", "Locked", "TestDict") that makes no difference. The record offsets and unique-ID bytes still need a look to confirm they match. In the same pass I'll pull the device/FileStore startup into StorageTest.onDevice(folder) for TextEngineTest, and the proxy start/stop into FeedTest for LibraryFeedsTest. The existing tests that open these books, reject the encrypted one and look up the selected word should pass unchanged.